The dashboard test checks that positions and the market session appear, but not much else the user sees. It does not check that the indices card labels each index (Dow, Nasdaq, S&P 500), or that the Contact Us card is visible and opens the contact screen when tapped. Those parts of the dashboard could break silently. The test should cover both so regressions get caught.

The dashboard test gathers the visible texts into `shown` and asserts on holdings, market session, the verify-contact message and news dates. Nothing ties each index to its name, so a card with numbers but blank labels would pass. Nothing proves the contact card has a size on screen or that tapping it does anything. I will assert that `shown` contains "Dow", "Nasdaq" and "S&P 500". For the contact card, I will look up the child fragment by `DashboardFragment.FRAGMENT_TAG_CONTACT_US` in `dashboard.getChildFragmentManager()` and take its view.

Checking for the "Contact Us" text alone is not enough. A card laid out at zero height would still leave its text in the tree. So I also assert `getHeight() > 0`. Then I call `performClick()` on that view and assert `StandInLogIn.started(ContactUsActivity.class)` is not null. I am assuming `started` reports a launched activity and that the click listener is on the fragment's root view. If the listener sits on a child view, the click will not register, and I need to check that. This needs imports for `View` and `ContactUsActivity`. The fragment lookup uses `requireView()`, which throws if the card has no view yet rather than passing quietly.